Running /sales or /sales reload from the server console fails, because the command assumes every sender is a player. The console should be able to run both: it should get the same chat replies a player gets, and simply hear no sound.

Right now SalesCommand casts the sender straight to Player and takes its world before handling the command. From the console, that cast throws before any message goes out. The reload confirmation is also sent through p rather than sender, so it is tied to having a player. My fix is to keep p, set to null when the sender is not a Player, and guard each playSound on p != null. I prefer this to sending the console an error or rejecting it, because the messages already go through sender and work for anyone. The reload reply should switch to sender too. Other p uses past what I have checked still need a look.

The test should run as console and pin down two things. First, the reload message reaches [CONSOLE]. Second, /sales prints the sale line with "CONSOLE" filled in for {player}, and no sound line follows it.